The voice lock service disables the system keyguard when it starts, but the keyguard stays disabled after the service stops, so the phone is left without its normal lock screen. Each time the service is started again, including the restart the system does after killing it, another screen on/off listener is registered. Only the last one is ever unregistered. The service should listen once per lifetime however often it is started, and should give the keyguard back when it is destroyed.

Right now onCreate builds a KeyguardLock as a local, calls disableKeyguard on it, and drops the reference. Nothing can ever call reenableKeyguard, so stopping the service leaves the device unlocked. onStartCommand creates a new BroadcastForVoiceLock and registers it on every call. Because the service returns START_STICKY, the system can recreate it and call onStartCommand again, possibly with a null intent, and any explicit restart does the same. Each call overwrites screenReceiver. onDestroy unregisters only that field, so earlier receivers leak and keep firing.

I'll keep the lock in a field and re-enable it in onDestroy, pairing it with the disable in onCreate. For the receiver, I'll register only when screenReceiver is null, so it happens once per service instance. Unregistering before re-registering would also stop the leak, but it does needless work on every start. Moving registration into onCreate would break the existing assumption in onDestroy that a start command has run first, so I'll leave that assumption alone. The comments about the lock and about START_STICKY re-registering need rewording.

A test should create the service and start it twice. It should then check that the keyguard lock reports disabled and that exactly one BroadcastForVoiceLock is registered. After destroy, it should check that no such receiver remains and that the keyguard is enabled again.